The playback controller and its helper classes use cryptic field names such as `paus`, `pt`, `fd`, `filedd`, `postion`, `cl` and `ReverseHeadInfo`. This makes the AirPlay state handling hard to read and review. The fields should get clear, conventional names, with no change in behavior.

In `StateReceiver`, the "airplayplaying" branch clears `owner.paus`, checks `owner.pt` and whether it is alive, and then drains message 222 from `owner.handler`. The "airplaypaused" branch sets `owner.paus` to true. These fields are package-private on `PlaybackController`, so renaming them there to `paused` and `progressThread` breaks this receiver unless I update it in the same step. The same pass also renames the controller's private `fd`, `filedd` and `postion`, plus `ReverseThread`'s `cl` and `ReverseHeadInfo`. Those stay inside their own classes.

This is a pure rename, and the receiver's logic stays as it is. Because `paused` and `progressThread` are not private, other classes in the package may also touch them. I should search for remaining uses of `paus` and `pt` and rely on the build to catch any I miss. No new test is needed beyond confirming that it compiles and that the play/pause broadcasts still toggle the paused state.